Small fixed sets throughout the codebase are built from arrays through the project's own ArrayOps.toSet helper. These call sites, including the item type filter in ServiceFactory24's decoration request, should use Kotlin's standard library conversion instead, so that fixed sets come from one well-known source. The resulting sets must keep the same contents.

In ServiceFactory24 the ItemTypeFilter for the playlist decoration request is built from a set made by ArrayOps.toSet over Track, LocalTrack, Episode and Show. The same pattern shows up in many places: ContentTypes, UriSchemes, AllowedUriSchemes, SortClauseBuilder, SelectionUpdate, StateUpdate5, the type registries and others. The plan is to call kotlin.collections.ArraysKt.toSet at each site. That function is already on the classpath, since kotlin.jvm.internal.Intrinsics and CollectionsKt are used here and nearby. I am keeping the array literals rather than switching to a setOf-style helper like ListHelper.setOf, because that keeps each edit a simple one-to-one swap.

The main thing to check is behaviour. ArraysKt.toSet gives an empty set, a singleton or an insertion-ordered set depending on size, and it removes duplicates. That matters in SelectionUpdate, where min and max can both be null or can be equal, so the set may hold one element. Whether ArrayOps.toSet handled these cases the same way still needs a look. ArrayOps itself may become unused once every caller moves. A test should pin down that the set passed to typeFilter holds exactly the four item types, and that SelectionUpdate's neighbourhood set has one element when min equals max.